The write-off tests and the host example all use the product's `cal_purwfrecord` bill as the write-off record form. Type setup, field mappings, F7 filtering, record lookups and the unwriteoff operation all depend on it. The suite should not depend on a product form it does not own. It should use a test-owned write-off record form instead, so setup and assertions stay in the tests' control.

Today every test that builds a `msmod_writeofftype` sets `writeoffrecordbill` to `cal_purwfrecord`, and every `sbs_billfieldmapping` it saves targets that same form. In WriteOffTypeEditTest the F7 check asserts that `cal_purwfrecord` appears among the offered record bills, meaning the bills that inherit the write-off record template, and that `im_purinbill` does not. Several of the other tests load, query and operate on `cal_purwfrecord` directly. So the suite is tied to that form's presence and behaviour. I am moving all of it to a test-owned record form, `test_lrwfrecord`. It probably has to inherit the write-off record template, or the F7 assertion fails.

I could rename only this file, but the tests share one assumption, so every reference needs the same swap. That means the type setup, the mapping targets, the `loadSingle` and `exists` queries, the `unwriteoff` operation, the shown list's form id, and the mapping number built in HostExample. One leftover reference would split a test across two forms. The form's metadata also has to be added and checked separately. The tests should pin down that the F7 offers the new form and still excludes plain source bills like `im_purinbill`.